The bottle-pick test in MessagingServiceTest fetches the thrown bottle with a single bottle_get request and then waits for it to show up. That step is fragile, because bottle_get may return a different bottle or none at all. The test should reliably obtain the intended bottle before picking it.

Right now the test throws a bottle with a known bottleId and waits for the "bottle_id:0" ack. It then has the peer send one bottle_get to 50000 and waits up to 10000 ms for a message in peer.got carrying that bottle_id. A single bottle_get probably returns whichever bottle the server selects, so the wanted one may not come back. The wait then runs out, or the test depends on which other bottles exist. After that the test sends bottle_pick and checks picked_by and the session row.

BottleJobsTest already seems to have a fish(peer, bottleId) helper that keeps fishing until the given bottle arrives. Reusing it is better than writing a retry loop here, and it keeps both test classes fishing the same way. I need to check that fish is static and reachable from this class, and that it takes this peer's type. The pick and session assertions stay as they are. The test should still show that bob picks exactly the bottle that was thrown.